Template downloads and video creation are unreliable in the video list screens. A download whose path has no ".mp4" writes straight to the final file, so a half-finished download can pass for a complete one. A failed download leaves streams open and still tries to share a file that does not exist. Starting a creation from a downloaded template does not record that template's title, so a stale one from earlier is used. A failure while loading more items can block further paging. Downloads should be all-or-nothing, and creation should always get the chosen template's title.

Today the three download tasks in VideoFragment build their temporary path with finalPath.replace(".mp4", ".temp"). The comment on that line already spells out the problem. String.replace swaps every ".mp4" in the path, so any folder whose name contains ".mp4" is rewritten too. A path without ".mp4" leaves tempPath equal to finalPath. In that case onPreExecute's "remove the leftover partial file" step deletes the real file, and the stream then writes directly under the final name. The rule that a file under finalPath means a finished download no longer holds.

The simplest fix that cannot collide is to append the suffix, finalPath + ".temp". The temp file is then always a sibling with a distinct name, and the rest of the logic stays as it is: delete the leftover in onPreExecute, rename after end of stream. I considered stripping only the final extension instead. It still collapses to the same path when there is no extension, so appending is the better choice. VideoListFragment and VideoListFragment2 use the same pattern, so they need the same change to keep every download path consistent. One minor point is that partial files left under the old "x.temp" name will not be cleaned up by the new deletion step. They are harmless leftovers.

The streams are opened as plain locals and closed only after the loop. If read, write or the progress division throws, the catch swallows the exception and both the input stream and the FileOutputStream on the temp file stay open. A zero stated size throws in that division, for example. I am moving both into try-with-resources so they close on every path. The existing explicit flush and close calls can stay inside the block, since closing these streams twice does no harm. The rename still happens only after the block ends normally, so a failed download is never renamed.

The share task's onPostExecute calls shareVideo on finalPath without checking anything. After a failed download that file does not exist, and we would share nothing. I am guarding the call with an exists() check. The download layout is still hidden and the thumbnail still restored whether or not sharing happens.

In both places where an existing downloaded file starts creation, the code sets App.activityN and App.timeout but not App.rootPath. A comment in VideoListFragment says so directly: rootPath keeps whatever value it had. The creation screen probably reads the title from there, so it shows a stale title from a previous selection. I am setting App.rootPath from selectedVideo.getVid_title() alongside the other two in VideoFragment, and in VideoListFragment's matching branch. Separately, the catch around loadingDialog.dismiss() only prints the stack trace. If loadingMore was set before the request, it probably stays true and blocks further paging. Resetting loadingMore to false there keeps pagination usable after an error.

For tests, TemplatesFavouritesTest should check two things after a download: that "blk_1.mp4" has the expected size and that "blk_1.mp4.temp" no longer exists, instead of the old "blk_1.temp" name. The favourites flow should download both starred rows and then start creation from the favourites panel for the second item. That pins down that the chosen template's title reaches App.rootPath. A failed-download case would check that nothing is shared and no file appears under the final name.